The danmaku background stuffer is written against unreadable library names: it extends `f_2` and takes `hf.a_2` as its danmaku parameter. It should extend the danmaku library's real spanned cache stuffer and accept that library's base danmaku type in `drawBackground`, `drawStroke` and `measure`. That way the code reads clearly, and its overrides match the library it customises.

Right now `BackgroundCacheStuffer` extends a class named `f_2` from the android model package of master.flame.danmaku. Its three hooks take an `hf.a_2` danmaku. What those types are is unclear from the names. With an unclear parameter type I can't tell whether `drawBackground`, `drawStroke` and `measure` really override the library methods or are just overloads that never get called. The library's public types are `SpannedCacheStuffer` and `BaseDanmaku`, so I'll import those, extend the first, and type all three danmaku parameters as the second. The signatures then line up with what the renderer calls.

I'm keeping the bodies exactly as they are. `drawStroke` stays empty on purpose, as its comment says. `drawBackground` and `measure` keep their current statements, including the `throw null`. Fixing that is outside this task, and I won't treat it as intended. The same cleanup is happening in other files, where `ExceptionLogger` and the zxing and greendao imports are being corrected. Any callers or subclasses that refer to `f_2` or `hf.a_2` probably need a look too. A compile against the real danmaku library is the main check. A test could also confirm that the stuffer is a `SpannedCacheStuffer` and that the three methods override the library's.